Parameter null checks in ContentLicenseRequest go through an unclear helper, compare.Intrinsics, and its terse method f. Other classes use a different helper. These checks should all go through the standard Kotlin runtime null-check API, so the behaviour is consistent and readable, and the odd helper dependency goes away.

ContentLicenseRequest.invoke validates contentIds with Intrinsics.f from compare.Intrinsics before it builds the license-affected metadata request. The name f tells a reader nothing. The module also mixes compare.Intrinsics and compare.NullChecks, and NullChecks has two differently named methods, so the same kind of check is spelled in different ways. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "contentIds". I am not adding a local wrapper, because the Kotlin runtime method is already the common API.

The sibling request classes, the preferences, the analytics and debug classes, and the sink all move to the same call. Where a return value is being checked, as in ContentOptionsSyncRequest, checkNotNullExpressionValue replaces Intrinsics.e. I still need to confirm that the kotlin stdlib is on the classpath everywhere.

A test should pass null contentIds and expect the exception raised by checkNotNullParameter, with its message naming "contentIds". With a non-null list, the mapped observable should come back unchanged.